On the history detail screen, tapping speak on either side of a saved translation often uses the wrong voice. An entry stored as, say, French for France gets spoken in whatever language the speech engine last had, because no locale is matched. The text should be read in its own language whenever the device has a matching locale. The screen also never releases its speech engine when it closes, so each visit leaks one. The same leak exists on other translator screens.

Right now the speak handlers loop over Locale.getAvailableLocales() and compare each locale's toString() with primaryLanguageCode or secondaryLanguageCode after turning "-" into "_". Those fields keep only the country part that the flag needs, not the full code. A value like "fr-FR" from the intent becomes "fr_FR" and matches, but the shortened field does not. So setLanguage is probably never called for many entries, and the engine speaks in its previous language.

I could change how the fields are filled, but they drive the flag display, and changing their meaning risks breaking that. Instead, the comparison reads the full code straight from the intent extras, "primary_language_code" and "secondary_language_code", which hold the whole code. The rest of the loop stays as it is. The engine is stopped first if it is speaking. A LANG_NOT_SUPPORTED result still shows the toast, and the first exact match still wins. If nothing matches, the engine still keeps its last language. That is existing behaviour, so I update the comment to describe it accurately. This relies on the extras being set whenever the activity opens, which is probably how the fields are filled now; I still need to check every launch path.

For the leak, I override onDestroy, call super, and then call textToSpeech.shutdown(). The camera translator, daily notification, translator fragment and speech-to-text fragment screens get the same release. Tests should check that an entry with "fr-FR" calls setLanguage with the fr_FR locale, and that destroying the activity shuts the engine down.